The shared helper class `CommonFunctions` no longer builds against the project's shared types, which have been reorganised for the route request screen rework. Its list-equality test is attached to an oddly named two-argument interface that RxJava callers cannot use as a standard bi-predicate. The favourite row binding also still uses a load-state status API that has since changed.

The class should compile against the current packages and names, use RxJava's ordinary two-argument predicate, and keep every existing behaviour. That means the same list comparison, the same per-kind action and error tests, and the same success-versus-normal look for favourite rows.

Today `CommonFunctions` implements `Predicate`, `BiFunction`, an interface named `io.reactivex.functions.d_2` whose single method is `d`, `Applier` and `Transformer`. The name `d_2` is unclear, and nothing that expects a two-argument predicate can take this class. The class also imports `ListUtils` from `common`, `Action` from `event`, `LoadState` from `loadstate`, and `Optional` from `j$.util`. The surrounding code now lives elsewhere. `Action` comes from `events` and carries `type` and `payload`. The pickup action types sit on `PickupValueKind.Type`. The favourite binding's `value()` returns `contract.LoadState`. So this file has to follow those moves, or nothing that depends on it builds.

I will implement `io.reactivex.functions.BiPredicate` and rename `d` to `test`, leaving its body alone. It still ignores the kind and compares the two lists element by element through `ListUtils.areEqual` with `EqualityChecker.INSTANCE`. `Optional` switches to `java.util.Optional`, and `ListUtils` now comes from `app.util`.

In the favourite binder, `setLoadState` with `LoadState.Status` becomes `setStyle` with `LoadState.Style`. The rule stays the same: only `Kind.FAVORITE` gets `SUCCESS`, and every other kind gets `NORMAL`. In the predicate, kinds 3 and 5 read `payload` instead of `value`. Kind 4 compares the type against `PickupValueKind.Type.PICKUP_VALUE_CHANGED`, which matches what the new route request flow emits when the pickup text changes. The default branch compares against `ErrorConstants.ABORTED` and `ErrorConstants.CANCELLED`. I still need to confirm that these are the same two objects the old `ERROR_ONE` and `ERROR_TWO` named, because the test is by identity and a mismatch would quietly drop errors.

I could keep the old names alive through thin adapters or aliases, but that leaves two vocabularies and keeps the meaningless `d_2`. Renaming at the use site is simpler. Some edge cases carry over unchanged. Kinds 3 and 5 cast the payload to `Boolean`, so a non-Boolean payload still throws, and a null payload fails on unboxing. The default branch still covers kinds 2, 6, 7, 9, 13, 14 and 16. Every caller that used the old `d` method, or passed this class where `d_2` was expected, probably needs a look so it calls `test` or takes a `BiPredicate`.

Tests should pin down several behaviours:
- `test` returns true for lists that are equal element-wise and false otherwise, including lists of different lengths.
- Kind 4 passes only actions of type `PICKUP_VALUE_CHANGED`.
- Kinds 3 and 5 return the Boolean payload.
- The default kinds pass exactly the two error constants.
- A favourite row gets `Style.SUCCESS` and any other row gets `Style.NORMAL`.